The feed list screen on the profile page wires its pull-to-refresh, load-state observer, error events and state-flow collection through generic numbered adapter objects. You can't tell from the fragment what any of them does, so the screen is hard to read or change safely. Please rewrite those hookups so the behavior is spelled out in the fragment itself: refresh reloads the feed, load-state changes update the list and stop the spinner when loading ends, and errors show a toast. Also, tapping an entry with no movie should do nothing instead of trying to open one.

Right now the fragment hands its callbacks to opaque helpers. `ListenerAdapter(this, 6)` becomes the refresh listener. `SwitchLambda(this, 14)` wrapped in `ObserverAdapter(..., 17)` observes `loadState`. Another `ObserverAdapter` wraps the toast lambda for `events`, and `EventDispatcher(this@FeedListFragment, 14)` collects `stateFlow`. The integer arguments probably pick a branch inside a shared switch, which is why none of these call sites says anything about what happens. I want each hookup to be a plain lambda that calls the view model directly. Then I can drop four imports and the reader can see the behavior where it is registered.

The view model is what makes the inline form awkward today. `loadState`, `events`, `feeds` and `stateFlow` are raw types in `FeedsViewModel`, so a typed Kotlin lambda has nothing to bind to. I'm adding generics there first: `MutableLiveData<LoadState>`, `Event<Throwable>`, `ArrayList<Feed>` and `StateFlow<Object>`. With those, the `observe(viewLifecycleOwner) { ... }` trailing-lambda form works. `stateFlow` stays `Object`, so the collector still needs an `as Boolean` cast before it sets `listController.pressEnterToSend`. I'd rather keep that explicit than guess a narrower type on the view model side. I'm not building a dedicated UI-state class either, because the fragment only needs these few callbacks.

For the load-state observer, I push `feeds`, the current state and `nextCursor` into `listController.setData`, with null for the second argument. A null state from LiveData falls back to `LoadState.LOADING`. The refresh spinner should stop only on `SUCCESS` or `FAILED`, and any other state leaves it alone. That way an intermediate state can't hide the spinner while a refresh is still running. The refresh listener simply calls `viewModel.refresh()`. All observers stay bound to `viewLifecycleOwner`, and the flow collection stays inside `repeatOnLifecycle(STARTED)`, so recreated views don't stack observers and nothing is collected in the background.

`openMovie` takes a nullable `Movie` and today passes it straight into `MovieArgs`. I'm returning early when it is null, so a tap with no movie starts nothing instead of building an intent around a missing movie. The cast of `coreNavigator` to `AppNavigator` and the `MY_PAGE_FEEDS` origin stay the same.

Tests should cover several cases. A refresh gesture triggers `viewModel.refresh()`. Emitting `SUCCESS` or `FAILED` clears `isRefreshing`, while `LOADING` leaves it set. A null state still reaches `setData` as `LOADING`. An emitted throwable produces the error toast. A true value on `stateFlow` sets `pressEnterToSend`. Calling `openMovie(null)` starts no activity. It also needs checking that no other callers of these adapters depended on the specific indices used here before anything is removed.